Several Robolectric test suites each keep their own way of catching RxJava errors that no subscriber handles. Those errors crash the app on a device. One helper object for the Community tests and two test classes each repeat the same handler, list and teardown. I want one shared way to collect these errors and assert there were none, so every suite uses the same check and no handler leaks into the next test.

Right now CommunityKit keeps a private rxErrors list. Its reset installs an RxJavaPlugins error handler, and its assertNoRxErrors clears the handler and compares the list against an empty one. MemberListFragmentTest and InfluencerPostTest each repeat this with their own list. They clear the handler in an @After and check with assertTrue on isEmpty. TestBackend.reset is already the common entry point, so the collection belongs in TestBackend. I'll add collectRxErrors, which clears the list and installs the handler, and assertNoRxErrors, which removes the handler and then does assertEquals against an empty list. Comparing to an empty list keeps the offending throwables in the failure message.

Collection has to be opt-in. If reset installed the handler itself, suites that never assert would quietly swallow errors a test should see. So reset calls RxJavaPlugins.setErrorHandler(null) instead. That way a handler left by an earlier test that failed before asserting can't carry over. This also lets the two classes drop their @After teardowns. The list is shared module state, which is fine because collectRxErrors clears it at the start. CommunityKit.reset chains to the new call, and the Community suites' @After methods point at TestBackend.assertNoRxErrors. The existing tests already cover the behaviour. A suite that triggers an unhandled Rx error should still fail.